Body-composition metrics built from Onyx scale measurements carry the wrong numbers. Muscle percentage and muscle mass show water values, bone mass shows muscle mass, bone mass percentage shows muscle percentage, and body water shows bone mass. Each metric key should carry its own measurement so users' stored and displayed body data is correct.

In MetricBuilder, each build method passes a measurement getter to buildMetric under a fixed key, but the getters are shifted one place. "muscle_perc" gets getWaterPercent(), "musclemass" gets getWaterMass().getValue(), "bonemass_percent" gets getMusclePercent(), "bonemass" gets getMuscleMass().getValue(), and "bodywater" gets getBoneMass(). The keys themselves look right, so the fix is to change the value sources, not the keys. Muscle percent and muscle mass map directly to getMusclePercent() and getMuscleMass().getValue(). Bone mass is getBoneMass(), which the code treats as a plain number, not a unit-wrapped value. Body water takes getWaterPercent().

There is no getter for bone mass percentage, so I derive it as 100 times getBoneMass() divided by getWeight().getValue(). That holds only if bone mass and weight use the same unit, which probably needs a check. A zero weight would give infinity or NaN, and buildMetric is @Nullable, so I should check whether it rejects non-finite values. A test should feed known values into a measurement and confirm that each key gets its matching number, including the computed bone percentage.